A toolbar whose ident starts with "magic." (for example magic.graphalgorithm) comes up with no useful tools. No setting exists under that name. The tools belong to the graph algorithm of the kernel. Such toolbars should list the tools that algorithm names, so users of graph algorithms get the right buttons.

Today createToolbar always looks up its spec with Settings.getScoped("cinderella.toolbar.", ident) and hands the result to kernel.modeRegistry.loadModes. A "magic." ident has no matching setting, so the lookup probably yields nothing useful and the toolbar stays empty or wrong. The list of tools for these idents lives on the kernel's visage, which gives it through getActionString(). When the ident starts with "magic." and kernel.getVisage() is not null, I take the spec from there. Every other ident keeps the settings lookup.

Edge cases: a null ident still goes to Settings as before. A "magic." ident whose kernel has no visage also falls back to Settings. Building the actions vector and the popup afterwards does not change. A test should check that a magic.graphalgorithm toolbar lists the visage's tools and that normal toolbars still match their configured specs.